The composable card lambdas in this module, including the league card content shared by three call sites, call opaque helpers for standard Kotlin runtime work. Examples are `Y2.k_2.f` to check the scope receiver, `Y2.k_2.a` to compare composite key hashes, and `L2.n_2.a` as the unit value. A reader cannot tell what these do without chasing them down, and each card does the same work under different names. The wanted outcome is that every card lambda uses the standard Kotlin runtime calls for these jobs. Rendering, skipping and slot-write behaviour must stay exactly as it is.

Right now `LeagueCardContent.invoke` picks one of three bodies: a `$this$Card` body and two `$this$item` bodies. Each body starts by passing its scope to `Y2.k_2.f` with the receiver name as a string. In the layout node setup, it guards the key-hash write with `composer.O || !Y2.k_2.a(composer.I(), hash)`. The local `unit` is taken from `L2.n_2.a`. The same trio of helpers appears in the subscription offer card, `BankrollSummaryCard`, `BetRowCard` and `BetHistoryItems`. `BetRowCard` also uses `Y2.k_2.e` after `toUpperCase(Locale.ROOT)`.

The problem is readability, not a behaviour fault. From how they are used, these helpers are almost certainly the standard parameter null check, the null-tolerant equality test, the expression null check and the unit singleton. Still, the names say nothing, and every reader has to re-learn that. I want to confirm each helper's body once before swapping. In particular, `Y2.k_2.a` must accept nulls on both sides the way `Intrinsics.areEqual` does. If it does not, the hash guard would change meaning on the first insert.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. The code suggests two other routes. One is keeping the helpers and adding comments; that still leaves two names for one thing. The other is wrapping them in a project-local utility class, which just moves the opacity somewhere else. The Kotlin runtime types are already on the classpath, since these classes import `Function0` and `Function3` from it. So the standard calls add no dependency and match what any reader of Kotlin-interop code expects.

The edge cases are in the details. The `composer.O ||` short-circuit must stay first, so that an inserting composer always writes the hash without consulting `I()`. `areEqual` then only governs the recomposition path, and there it must treat a stored null and a fresh hash as unequal. The receiver strings "$this$Card" and "$this$item" must stay verbatim, because they end up in the failure message. The skip test, `(changed & 0x11) == 16 && composer.z()`, is untouched. The `unit` local in this file presumably flows into the return value, so it must stay the same singleton every other `Function3` here returns. Otherwise callers that compare against `Unit.INSTANCE` might behave differently.

Beyond this file, every card lambda that uses these helpers has to move together; otherwise the module ends up with a mix of both styles. That covers the subscription offer body, `BankrollSummaryCard`, `BetRowCard` including its uppercase check, and `BetHistoryItems`, plus any other card lambdas still using the old names. Each of these also returns the unit value at the end, and that return needs the same swap. Once nothing references `L2.n_2` or `Y2.k_2` any more, I should search for other uses before deciding whether those classes can go.

A test should pin down four things. First, each `invoke` branch returns `Unit.INSTANCE`. Second, passing a null scope is rejected, with a message naming the receiver. Third, when the stored key hash equals the new one during recomposition, the hash setter is not called; when it differs, or the composer is inserting, it is called. Fourth, with `changed` masked to 16 and a skippable composer, the body is skipped via `composer.N()`. A plain render of the league card from each of its three call sites should also still produce the same layout as before.